The revision-sheet action still compiles against the Kotlin standard library's Unit and Function0, while the surrounding product-list actions are moving to the project's own equivalents. It needs to build against the same types as its siblings, so callers expecting the project's Function0 can use it. Behaviour must stay the same for every mode.

Today PromoDialogAction implements kotlin.jvm.functions.Function0 and every branch of invoke returns kotlin.Unit.INSTANCE. Mode 0 sends code plus SKU, mode 1 calls onProductSkuAction, and any other mode calls onProductSkuFlagAction with true. Each branch dismisses the sheet whether or not a listener exists. The neighbouring DismissAction, which uses the same ProductInProcessFragment listener, is switching to xt.Unit and Kt.Function0, and SortOptionAction is making the same switch. I follow that pairing rather than the Kt.a_2/xt.A_2 spelling some other actions use, so this sheet's actions stay consistent. The singleton in xt.Unit is named `a` rather than INSTANCE, which is unclear naming but is what those siblings return.

Only the imports and the three return values change. The listener calls, the mode dispatch and the unconditional dismiss stay as they are. Any caller that compares the result against kotlin.Unit.INSTANCE, or casts this action to the Kotlin Function0, still needs a look. A test should cover each mode: the right listener method is called, dismiss happens even with a null listener, and the returned object is the xt.Unit singleton.